The train class mapper still builds TorraVan.TorraVanClass with the old field names (carriageClass, totalPlaces, classType). The model's fields are now type, seatsAvailable and classTypeId. Update the mapper so it compiles and keeps passing the payload's values through unchanged.

TorraVanClassMapper takes a TorraVanPayload.VariantClass. It rounds price and maxPrice to two decimals, takes totalPlaces and classTypeId as they are, and builds a TorraVan.TorraVanClass with the named arguments carriageClass, totalPlaces and classType. The train domain is being renamed across several files: gateway request params, the lambda's copy() fields (seatsUrl, classType), and selectCarriageClass returning TrainCarriagesInfo. This mapper has to follow the new constructor, with carriegeClass going to type, totalPlaces to seatsAvailable and classTypeId to classTypeId. The odd local name carriegeClass is unclear, but I leave it alone to keep the scope small.

The values and the rounding stay exactly as they are; only the target names change. The comment about classTypeId should now say it is passed on as is, rather than naming the old classType field. Other places that build or read TorraVanClass probably need the same rename, so I should check them. A test should confirm that price and maxPrice are rounded, and that seatsAvailable equals totalPlaces and classTypeId equals the payload's value.